The refund-info request in FKyn5Presenter's get1 uses local variable names, wareGroupShot for the request URL and fanojectzj for the JSON body, that say nothing about what they hold. This makes the method hard to read and review. The wanted outcome is plain, descriptive names for these locals, with the request sent exactly as before.

Right now get1 builds the absolute URL from XHConfigKt.getGATE_WAY_BASE_URL() plus the refundInfo path and stores it in wareGroupShot. It builds a fastjson JSONObject named fanojectzj holding netCourseKey, wraps its string in a UTF-8 JSON RequestBody, and passes the URL and body to get_kyn_xjz34. The names are unclear and give a reader no hint of their role. The sibling presenters (FKyn2, FKyn4) are being cleaned up the same way, so I use the same choices here too: jsonObject, and url as in FKyn4.

This is a rename only, limited to the method's locals. The path string, the key "netCourseKey", the media type, the API method and the callback all stay exactly as they are. Renaming the API method names such as get_kyn_xjz34 is a larger job: the interface and possibly other callers would also need a look, so I leave it for now. The behaviour of a null netCourseKey does not change; fastjson still omits the key and sends {}. A test only needs to confirm the request body is still {"netCourseKey":...} and is posted to the same URL.